The pooled connection wrapper is a concrete class that only covers the pre-JDBC 4 interface. On Java 1.6 and later, the JDBC 4 members of PooledConnection are missing. Pools should get a physical connection that provides the full interface while the older API still builds.

PooledConnectionWrapper is concrete and implements PooledConnection and the Ext connection interfaces. Most of its methods forward to the wrapped BaseConnection. Java 1.6 adds members to PooledConnection, probably the statement event listener methods, and this class cannot carry them without tying it to that JDK. So I make the class abstract and leave the JDBC 4 members to BasePooledConnection40, the class that gets built. I do the same for the related wrappers, including XAPooledConnection, which extends this class. I don't add the JDBC 4 methods directly here, because that would stop the class building against the older API.

The connection calls follow BaseConnection's current names. The constructor takes connectionHelper from getExceptions, so a null connection still fails there. The logical close calls closeAndRollback inside synchronized(connection) after commonReset, then fires connectionClosed outside the lock. I still need to check that closeAndRollback does what resetConnectionState did. Every direct construction of PooledConnectionWrapper has to move to the concrete subclass. A test should confirm that the pool hands out the subclass, and that closing a logical connection resets its state and notifies listeners.